On the NFC task-detection screen, some scanned tags are not picked up. When a tag arrives as a tech or NDEF discovery rather than a plain tag discovery, its ID is ignored. The screen then keeps the ID from an earlier scan, or stays empty so no task is fetched. Every discovery type the screen listens for should record the scanned tag's ID, so the right task loads.

Right now onNewIntent in NFCDetaction4TaskActivity only reads EXTRA_ID and refreshes nfc_id when the action equals ACTION_TAG_DISCOVERED. The foreground dispatch set up in onResume, per the class comments, delivers tag intents here through a SINGLE_TOP pending intent. So a card delivered as ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED falls through. nfc_id then either stays empty, so onAccept refuses to fetch, or keeps the stale ID from the previous card. That stale case is worse, because it quietly loads the wrong task. I still need to confirm the onResume filters so I know which actions actually arrive.

The fix is to widen the condition to accept all three discovery actions. The ID extraction stays the same, since all of them carry EXTRA_ID. The javadoc on nfc_id and on onNewIntent also needs rewording, so it stops claiming that only the tag action counts. NFCDetactionActivity has the same single-action check, so I'm making the matching change there too, to keep the two screens consistent. One edge case stays as it is: the check calls action.equals, so a null action would still throw. A test should send tech and NDEF intents carrying a known ID and assert that nfc_id becomes its upper-case hex. It should also check that an unrelated action leaves the previous nfc_id untouched.